Exporting a wordbank as plain text or XML can leave the output file open if writing fails partway, such as on a full disk or an error in the middle of the export. The file handle stays held and the partial file may stay locked. Separately, when an exported XML wordbank is imported again, any name or definition that literally contains the text "&lt;" or "&gt;" comes back as "<" or ">". Exports should always release their file, whether they succeed or fail, and an XML round trip should return exactly the text that was saved.

Both export methods open a FileWriter and wrap it in a BufferedWriter. They only reach fw.close() at the very end. If anything throws before that, the writer is never closed and the file handle leaks until garbage collection. That includes a write failing, wb.getGroupAt returning something unexpected, or the exportToXML helper for a group failing. The text export writes through fw directly and uses bw only for the final flush. The XML export writes everything through bw. In both, the close is an ordinary statement that an exception skips.

To fix the leak, I want the close to happen on every path. I will keep the structure the methods already have. The writers are constructed before a try block, the body and the final bw.flush() go inside it, and fw.close() goes in a finally. I considered try-with-resources on bw, which would flush and close in one step. But closing bw on a failure path means flushing it again, which can throw a second exception that gets attached to the first one as suppressed. I also don't want to change which writer the text export actually writes to. GWordbank.save and read get the same try/finally treatment on their streams, so keeping one pattern across these files is simpler. If the FileWriter constructor itself throws, there is nothing to close, so leaving it outside the try is correct. On an XML failure, whatever is still sitting in bw's buffer is dropped. That is acceptable, because the export has failed anyway and the file is only partial.

The second problem is in rXMLSymbols. importFromXML runs a validating parser, and that parser resolves entity references before the text reaches this code. So the entities that dXMLSymbols wrote on export are already turned back into characters by the time rXMLSymbols sees the string. rXMLSymbols then replaces "&lt;" and "&gt;" a second time. Any value that really contained those sequences as text gets corrupted. Probably dXMLSymbols escapes the ampersand, so the parser restores the literal "&lt;", and the second pass then wrongly turns it into "<". The parser has done the decoding already, so the right behaviour is to return the string unchanged.

I could delete rXMLSymbols and its call sites. I prefer to keep the method as a pass-through and update its comment to explain why it does nothing. That leaves the import code unchanged and makes the reasoning visible to whoever reads it next. If the symmetry with dXMLSymbols ever needs to come back, there is one obvious place to put it.

Edge cases I need to check are a value containing a bare "<" or ">", one containing the literal text "&lt;", and one containing "&amp;". All of them should survive export and import unchanged, and I need to confirm that dXMLSymbols escapes each of those characters. A wordbank with no groups should still produce an empty but valid file and then close it. The text export's handling of newlines in definitions stays as it is: each '\n' becomes the platform separator. In other files, GWord's text record reader now accepts definitions that run over several lines, and the navigator's group moves now depend on the current group rather than the current word. Those are separate from this file.

A test should pin down the XML round trip. A word whose name and definition contain "<", ">", "&lt;" and "&gt;" must come back from import identical to what was exported. For the export methods, a test could point the export at a path that cannot be written, or make a group fail partway. It would then check that an exception propagates and that the target file can afterwards be deleted or reopened, which shows the handle was released.